In LastMsgForwarder, the stored field and the onSuccess parameter are both called `object`. Readers cannot easily tell which one is forwarded to the request's callback. Rename the stored payload so its role as the reply is obvious and cannot be confused with the task's result.

LastMsgForwarder holds a JsonObject captured at construction and, when the task succeeds, hands that stored value, not the onSuccess argument, to request.operation.checkNotNull and then to request.callback.onResponse. Both the field and the parameter are named `object`. The only thing keeping them apart is the `this.` prefix, so a later edit could easily drop it and silently forward the task result instead. I want a name that says what the field is: the reply to pass on. So I rename the field and the constructor parameter to `reply` and use `this.reply` in both spots inside onSuccess.

Renaming the onSuccess parameter would also remove the clash. It is less attractive because that name comes from the TaskCallback interface, while the field is what carries meaning here. Behaviour must stay the same: the null check and the forwarded value are still the stored reply, and a null callback is still skipped. The field is public, so any code outside this file that reads `.object` on a forwarder still needs a look and would need updating. A test should confirm the callback receives the construction-time reply, not the onSuccess argument.